BattleActor still reads its images from the old AssetLoader field names: battlerMainImage, battlerBodyImage, shadowImage and the rest. The loader's image fields are being renamed across every sprite class. BattleActor has to follow, or it stops compiling, and the renamed class cannot ship until it does.

In its constructor, BattleActor gets the AssetLoader singleton inside a try block. It copies six images into its own fields: main, body, effect, hit, shadow and flash. The names it reads are battlerMainImage, battlerBodyImage, battlerEffectImage, battlerHitImage, shadowImage and battlerFlashImage. The loader's fields now follow a new naming by image set. The shared shadow is `shadow`, and this actor's images belong to the "extraSetTwo" group: First is the body, Second is flash, Third is main, Fourth is effect and Fifth is hit. Every other sprite class, including FighterSprite, BattleSprite, HandAnimation and OverlaySprite, is moving to the same names. So the fix is to rename the reads here, not to keep the old field names as aliases in the loader.

The main risk is pairing a role with the wrong ordinal. A wrong pairing still compiles but draws the wrong image. The mapping needs a careful look against what the loader actually loads into each slot. A test, or a quick run, should check that a BattleActor draws the right body, hit flash and shadow. The catch block stays as it is, and if one of these images were missing, only that field would be null.